The remote control client for the Bible web service can hand back the wrong answer when two calls run at the same time. For example, a connection check may run while another request is in flight. One call can then read the reply meant for the other, or send a request that another call has overwritten. Every call should send exactly its own request and read exactly its own reply, even when several run at once. This matters because the results drive what the app shows and whether it thinks it is connected.

Right now every method in RemoteControlBibleWS goes through one static SoapSerializationEnvelope, SERIAL. A static block sets implicitTypes on it once. Each call builds a SoapObject, passes it to SERIAL.setOutputSoapObject, and hands SERIAL to transport.call. Where a result is needed, it then reads SERIAL.getResponse(). The comment on the field says the response read after transport.call belongs to the request set just before it. That only holds if calls never overlap.

Nothing I can see stops calls from overlapping. The connect check, the version lookup and the general request methods all use the same field. getInstance is synchronized, but that only guards creating the singleton, not each call. Say thread A sets its output object and thread B sets its own before A's transport serializes. A then sends B's request. The reply side has the same problem: A's getResponse can read the body that B's transport.call just stored. The shared mutable envelope is the whole cause. The HttpTransportSE and SoapObject are already created fresh for each call.

The code suggests two other fixes. One is to synchronize every call on SERIAL. That would serialize all network traffic through one lock. A request with a long timeout would then hold up the connect check, which deliberately uses a 2000 ms timeout to stay quick. The other is a ThreadLocal envelope. It avoids the lock, but it keeps stale request and response state around per thread for no gain. Creating an envelope costs very little next to an HTTP round trip. So I'll add a small static factory, getSerial, that returns a new VER11 envelope with implicitTypes set to true, and have each call use its own local. This also removes the static initializer.

Every place that touched SERIAL has to switch to the local envelope. That covers the method that sends a call and returns nothing, the one that returns the response string, connect, and the version lookup in webService. In the void one, nothing is read back. It still must not share the envelope, because its setOutputSoapObject could clobber a concurrent caller's request. I'll make sure implicitTypes is still set on every new envelope. Otherwise the serialized requests would carry type attributes they didn't carry before, and the server might react differently. I'll also keep the positional arg0, arg1 naming and the SOAPAction string exactly as they are. The static fields instance, lastConnect and lastGetSoftwareVersion are not part of this problem, and I'm leaving them alone.

Edge cases are mostly about failure paths. If transport.call throws, the local envelope is simply dropped. There is no longer any chance that a later call reads a leftover response body from a failed one. That could happen before, because SERIAL kept whatever bodyIn it last held. The error handling stays as it is: InvalidKeyException is rethrown and the other exceptions are wrapped. Any other code that reached into SERIAL directly would need a look, but it is private, so probably only this class uses it.

A test should start two calls at the same time against a fake endpoint. The endpoint should answer each request according to its method or argument, say one connect and one webService version request. Each caller must get the reply matching what it sent. The test should repeat this enough times to catch an interleaving. It should also check that a request body built through the new path still uses implicit types, and that a failed call does not affect the result of the next one.